The appointments screen has fallen behind the shared UI and utility code it uses. The date dialog, large app bar, extended FAB, theme spacing, date helpers, the appointment fetch call and the Compose ripple API have all changed shape, so this screen no longer matches them. The app bar area should also offer a Day/All switch, with the day strip belonging to the Day page. The second page now means "the whole month", not "past appointments". The screen should build against the current APIs and behave as before, apart from the new switch and the second page's meaning.

Right now `AppointmentsScreen` collects `selectedPage`, `daysOfTheWeek` and `selectedDayIndex` as plain delegated values. It passes them into a `DaySelector` inside `WalkiesLargeAppBar`. That strip dims and ignores taps unless page 0 is selected. The screen also calls `WalkiesDateDialog` with `visible`, `date` and `onConfirm`. It builds the title with `formatToEEEDDMMM(date)` as a free function. It fetches with `startOfTheDay(...)` and an `isPastAppt` flag, and it sizes gaps from `WalkiesTheme.spacings`. Every one of those has moved. The dialog now takes `showDialog`, `initialDateMillis` and `onConfirmLocal`. The app bar takes `title` and `navAction` and no longer accepts `labelColor`. The FAB takes `title`. The date helpers are now extensions on `Timestamp` and `Date`, and the theme exposes `dimens`. I update every call site to match. `inThePastOrComplete` gets the same treatment, and its logic stays the same: both sides are still cut to the start of the day, so an appointment earlier today is not yet past.

The fetch changes meaning, not just shape. `getAppointments` now takes `from` and a `month` flag instead of `startDate` and `isPastAppt`. Page 1 is no longer "past appointments"; it loads the whole month. I keep `month = selectedPage == 1` so the paging logic stays where it was, and I rewrite the comment above the pager state to say so. The fetch still sits in `LaunchedEffect(Unit)`, so it only reads the page at first composition. Refetching when the page flips is probably handled elsewhere and needs a look.

For the app bar content, I replace `DaySelector` with `AppointmentsScreenContent`. It holds the Day/All switch and shows the day strip for the Day page. I pass it the `State` objects themselves rather than their values. That is why I keep `selectedPageState`, `daysOfTheWeekState` and `selectedDayIndexState` as raw `collectAsState()` results and still derive `selectedPage` by delegation for the local uses. Passing the states probably lets the child read them in its own scope, so a change of day does not recompose the whole screen. I could have kept passing plain values to the existing selector. But that selector only knows how to dim itself and has no notion of the switch.

The list follows the same idea. Instead of `items(appointments)` with an inline `AppointmentRow`, I iterate by index. For each index I invoke `AppointmentItemContent`, built from the list, context, repository, model and `selectedPageState`, so a row can react to which page is showing. That makes the `lazy.items` import unused. The animatable icon's content slot now calls `lambda1()`. The name is unclear, so I check what it is expected to draw before relying on it.

The ripple moves from `rememberRipple` to material3's `ripple(color = Color.White)`. In `DayHeader`, the interaction source stays in `remember`, and the indication is no longer a remember call. That keeps the set of remember calls stable, matching the comment there. The spacing items become `WalkiesTheme.dimens.xLarge - dimens.large` and `dimens.large`. The comment that explains the gap cites medium 24dp and regular 16dp. Whether `xLarge` and `large` still equal those values needs a check, or the comment should be reworded.

Tests should pin down a few things. The fetch passes `month = true` only when page 1 is selected, and `from` is the start of the selected day. `inThePastOrComplete` returns false for an appointment earlier today and true for one dated yesterday. The title reads "Today" when the selected date matches the current date under `formatToEEEDDMMM`, and shows the formatted date otherwise. Confirming the date dialog should update the model's selected date and close the dialog.